When a page built on BaseFragment comes back from the back stack, its freshly inflated binding never gets a lifecycle owner and its data setup is skipped, so LiveData-bound views stop updating. Every newly created view should be initialised again, not only views restored from saved state.

Today onCreateView sets isLazyLoad back to false only when savedInstanceState is non-null. After a replace with addToBackStack and a later pop, the same fragment instance gets a new view through onCreateView, but savedInstanceState is null there. So isLazyLoad keeps the value it had from the first pass, and onResume skips initData. The new dataBinding is inflated but never gets its lifecycle owner, which the onResume comment says happens lazily in initData. The real condition is "a new view exists", not "state was restored", so I will reset isLazyLoad unconditionally in onCreateView, the single place every view is born. Resetting in onDestroyView would also work, but it would spread the rule across two callbacks.

One consequence: initData now runs again for each new view. Subclasses should tolerate that, and probably rely on it already after state restore. I need to update the onResume comment, which still ties the re-run to state restore. The test should add a page, replace it with back stack, pop it, and assert that page.dataBinding.lifecycleOwner is the page itself.